The base activity has piled up several names for the same operation. There are three setup hooks (initData, initView, initViews) and two presenter fields pointing at the same object. Toast, navigation, loading and "logged out elsewhere" actions each have a handful of aliases. Screens pick names at random, so it is hard to tell which hook actually runs and which call is canonical. I want one name per operation: a single setup hook that every screen must implement, a single presenter field, and the canonical helpers used everywhere. Behaviour should not change.

Today BaseActivity defines initData as a concrete method that calls the empty hooks initView and initViews. This account settings screen overrides initView, LoginActivity and ModifyPasswordActivity do the same, and SetPwdActivity overrides initViews. Alongside that, openActivity only forwards to navigateTo. reLogin, onLoginExpired, handleTokenExpired and handleTokenInvalid all just call showOfflineDialog. showMessage, one-argument showTip and showErrorMessage wrap showToast, and mPresenter is assigned the same instance as presenter. None of the aliases adds behaviour, but together they hide the real entry points.

I'm collapsing each group onto its canonical name and making initData abstract. That way the compiler forces every subclass to implement the one hook, and nobody can silently override a hook that never runs. I could instead keep the aliases and mark them deprecated, but that leaves the three-hook chain in place, and a screen that overrides the wrong hook would still compile and do nothing. So in this activity the setup method becomes initData. The bind-phone click goes to navigateTo, and the three code == 6 branches (user info, edit user, shop config) call showOfflineDialog directly. The username-update broadcast goes through presenter.subscriptions instead of rxManager. That is probably the matching rename on the presenter side, and I still need to check that BasePresenter exposes it under that name.

The same edits are needed in every subclass and caller of the removed methods, including ones I haven't opened yet. The build is the main check, because any leftover alias call will fail to compile. The ordering comment in onCreate says initData runs before bind, and that ordering must hold. A test should confirm this screen's listeners are wired after onCreate, and that a code-6 response still brings up the offline dialog.